If the user leaves the Discover screen within half a second of the click that triggers the tools ad, the delayed floating-ad dialog still fires against a destroyed fragment. That can crash or leak. The dialog should only appear while the fragment is alive.

Right now loadFloatingAd posts showDialogTask to uiHandler with a 500 ms delay and then starts AdLoader.load for the tools_ad placement. The ad callback only sets floatingAd, so the dialog's timing depends only on that posted runnable. onDestroy unregisters wifiStateReceiver but leaves the pending runnable on the handler. If the fragment dies inside the window, the task runs later against a detached fragment, and any context or dialog work it does there is probably invalid.

The narrowest fix is to remove showDialogTask from uiHandler in onDestroy, next to the receiver unregister. Adding an isAdded check inside the task would also work, but it still leaves the runnable holding the fragment until it fires. The comment in loadFloatingAd should mention the new exception. I still need to check whether the ad callback can touch the fragment after destroy. A test should destroy the fragment before 500 ms, advance the looper, and assert that no dialog appears.